The game mission detail screen still uses the old shared request task, the old bonus-detail launch call and the old empty-event callback. The rest of the app has moved to the app's own user request task, the renamed bonus-detail entry point and the lazy-load hook. This screen needs to follow suit so it keeps compiling, loads mission details and shows rewards like the other screens.

Today, `loadMissionDetails` builds a `RequestTask<GameMissionDetailsParams, GameMission>` from `base.lib.account.task`. It passes the params and result classes plus `activity`, and overrides `showLoading`. When a bonus is granted, the fragment credits it through `AccountUtils.addReward`. It then opens the detail screen with `BonusDetailActivity.startBonusDetail`, passing "任务", the money, coins, extra id and extra coins. The fragment also overrides `onEmptyEvent` with an empty body. Those names belong to the older base layer. The surrounding code now expects `DorvivoUserTask` from `app.dorvivo`, a `showBonusDetail` entry point, and a base fragment hook called `onLazyLoad`. So this class falls out of step.

I am making the smallest swap. I replace the import and the generic type with `DorvivoUserTask`, keeping the same constructor arguments and the anonymous subclass. I switch to `showBonusDetail` with the same arguments. I rename the override to `onLazyLoad`, and it stays empty. I need to check that `DorvivoUserTask` has the same constructor shape and abstract methods as `RequestTask`, including `showLoading`. I also need to check that `showBonusDetail` takes the same six parameters. A test should pin down that mission details still load and that claiming a bonus still credits the reward and opens the detail screen.